The playlist manager's intent handling is hard to read and maintain. Its load and expand paths repeat null checks that the surrounding branches already guarantee. Some are literally nested inside an identical check. The extra indentation hides the real control flow, and a reader might think these values can still be null at those points. I want those paths flattened so each null case is handled once, where it is decided. Behaviour must stay exactly the same: the same broadcasts, in the same order, with the same extras, and the current playlist set at the same moments.

In the load path, the handler first checks whether the playlist is missing and broadcasts an error. Otherwise it goes into an `if(playlist != null)` branch, and right inside that sits a second, identical `if(playlist != null)`. The second test can never fail, because nothing runs between the two checks. Its body builds the `ACTION_PLAYLIST_LOADED` intent, assigns `currentPlaylist` before broadcasting and sends the broadcast. Removing the inner check and lifting its body one level changes nothing that runs. The outer check keeps its `else` arm, which builds its own intent.

The expand path has the same pattern. Its first branch calls `broadcastError(null, playlist.id)`, which dereferences `playlist`. That probably means `playlist` is already known to be non-null by the time control reaches that if/else. I still need to confirm this from the preceding lines before I drop the `if(playlist != null)` around the `else` body. If the earlier code really rules out a null playlist, the check is dead, and the resource loading can sit directly under the `else`. That loading covers `getResources()`, building `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copying `fileListPath`, `descriptionListPath`, `titleListPath` and `typeListPath`, and the `expand(...).build()` call. I am keeping the `res != null` check, and the `playlistExpander != null` check after construction. Whether they are needed is a separate question. The field may be reached from the main thread by a cancel or by `onDestroy`, as the comment says, so I would rather not change that reasoning in a tidy-up.

After expansion, `AudioService.onPlaylistExpanded(expandedPlaylist)` is called, and then the `ACTION_PLAYLIST_EXPANDED` broadcast sits inside `if(expandedPlaylist != null)`. I am only removing that check on the understanding that the enclosing branch already guarantees a non-null `expandedPlaylist`. I need to verify that branch condition before touching it. If the branch allowed null, `expandedPlaylist.id` would throw where today the broadcast is just skipped. The ordering stays as it is. The broadcast still comes after the `onPlaylistExpanded` call, `currentPlaylist` is replaced before sending, and the later save step still runs after the broadcast.

I am deliberately not restructuring further. One option would be early returns, or merging the load path's null and non-null branches into a single intent builder. Both change more lines and carry more risk of reordering side effects, and the point here is readability with identical behaviour. Flattening only the provably redundant levels keeps the review easy: a reader can check each removed condition against the guard just above it.

This touches no other files and no public names. The action constants, extras and `broadcastError` signature stay the same, so receivers are unaffected. Most of the change is re-indentation. I will read the result carefully to make sure no braces move and no statement slips into or out of an `else` arm.

Tests should pin down the observable sequence on each path. A successful load sends `ACTION_PLAYLIST_LOADED` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and `getCurrentPlaylist` already returns the new playlist when the receiver runs. A missing playlist still leads to the error broadcast. A successful expansion sends `ACTION_PLAYLIST_EXPANDED` with the expanded playlist's id, with the current playlist already replaced, and it is followed by the saving status. The error branch of the expand path should still report `playlist.id`.